The dialog setup code writes to the builder's AlertParams through single-letter fields (g, h, d, i, j). Nobody can tell which one is the title, a button's text or its listener. The code should use the real named fields, so that dialogs stay readable and it is clear which setting goes where.

In this click listener, both the year picker and the month picker set up their dialog by assigning to builder.P.g, builder.P.h and builder.P.d. Reading those together with the other dialog sites, g always holds the positive button's text, h holds its listener and d holds the title string. Elsewhere, i and j carry "Cancel" and null, which look like the negative button's text and listener. Meanwhile mCancelable is already written under its real name, so AlertParams does expose named members. I will switch to mPositiveButtonText, mPositiveButtonListener and mTitle. The dialogs should behave exactly as before.

I could instead call setTitle and setPositiveButton on the builder. I am keeping direct field assignment because every call site already follows that pattern and I want this to be a pure rename. The same rename has to be made in PeriodButtonListener, Home, TransactionActionModeCallback, RecurringAdapter and TransactionListAdapter, so that no single-letter writes remain. A check should confirm that each dialog still shows the same title, button labels and listener.